The search activity tests keep their own helpers for turning results into lists of news ids. One handles local BreakingNewsModel rows, and `held` walks the server's JSON answer by hand. The category tests already have a helper that does both jobs. This duplication should go, so that both test classes pull ids out of rows the same way and a fix to that extraction lands in one place.

Today SearchActivityTest has a private static `ids(List<BreakingNewsModel>)` that collects each model's `id`. Its `held(query, page)` posts to "news/search.php" and loops over the "data" array, reading `getAsJsonObject().get("id").getAsInt()` from each element. CategoryActivityTest already has `ids(Iterable<?>)`, which handles both a JsonElement and a BreakingNewsModel per row. That helper is private, so the search tests cannot reach it. The search tests already statically import `drag` from CategoryActivityTest, so reusing that class's helpers is an established pattern here. The cleanest fix is to make `ids` public there and import it statically, rather than pulling it out into a new shared utility class.

With that done, I delete the local `ids`. `held` becomes a one-liner that passes the JsonArray straight to `ids`, since JsonArray is an Iterable of JsonElement. The `JsonElement` import is then unused and can go. I should check whether `ArrayList` and `List` are still used elsewhere in this file before touching those imports. Callers that passed `List<BreakingNewsModel>` still compile against the `Iterable<?>` parameter. No new tests are needed. The existing assertions comparing displayed ids with `held` results must still pass.